The vertical tab listener is awkward to implement. It asks for a tab count, a tab view, a tab object, a tab position mapping and a title, all tied to nested types of the VerticalTab class. An adapter should only need to describe each tab's title, background, icon and badge. The contract should be smaller and should use standalone widget types, so tabs are easier to supply.

TabListener currently declares getTabCount, getTabView, getTab, getTabPosition and getTabTitle. All of its types come from nested classes inside VerticalTab: Tab, TabTitle and TabView. An implementer has to build whole tab views and tab objects and a position mapping just to feed the vertical tab. That pushes rendering detail into every adapter. It also couples the listener to VerticalTab's inner classes.

I'll shrink the interface so it only describes tabs. It will have getCount, then getTitle, getIcon and getBadge, which return TabTitle, TabIcon and TabBadge from a verticaltab.widget package. It will also have getBackground, which returns a resource id where 0 means the default background. The vertical tab then builds the views itself. I'm not keeping the old getTabView-style method beside the new ones, because that would leave two ways to supply a tab. The widget classes have to exist in that package. The vertical tab and every current implementer of TabListener need a look and an update to the new names. Callers can probably return null for a tab without an icon or badge, and the tab should handle that. A test should check that a zero background falls back to the default. It should also check that a null icon or badge renders without crashing.